When the comment list response has `data` as a JSON array rather than an object, `getCommendList` crashes. The array case is already meant to be handled as the comment list itself. Loading comments should work for either shape without throwing.

Today `getCommendList` re-serializes `dataObj` and force-casts the result with `as UTSJSONObject`. It then reads `entities` and `count` from it. The branch below already expects that `dataObj` might be an array, since it assigns `dataObj as UTSArray<Any?>` when there are no entities. But if `data` really is an array, the hard cast throws before that fallback is ever reached. So the array path as written can never run. The fix is to make the cast safe with `as?` and read `entities` and `count` through `?.`. When `data` is an array, both then come back null: the entities check fails, the array branch takes over, and the count block is skipped.

I prefer this to checking `UTSArray.isArray(dataObj)` first and splitting the logic. It is the smallest change and keeps the existing order of checks. A test should feed an array `data` and confirm that the array becomes the comment list without an exception, and that commentNum and the title keep their previous values. A second test should check that the object shape with `entities` and `count` still behaves as before.